The timer "off" settings screen still reads the temperature-range bit from the old flags field on AppState. That field has probably been renamed or merged elsewhere, so this fragment no longer lines up with the shared state and may not build. The set-temperature slider must keep choosing its half-degree range from bit value 4, exactly as it does now.

The fragment checks bit value 4 of AppState.tempUnitFlags in three places. The first is initial setup, where the temperature seek bar is disabled and given its range. The second is the branch that re-enables the temperature controls. The third is onProgressChanged, which turns progress into the displayed value. When the bit is clear, the max is 30 and progress 0 to 30 shows 15.0 to 30.0 through the +30 offset. When it is set, the max is 106, covering 7.0 to 60.0. The flag evidently carries more than the temperature unit, which fits the name featureFlags that the nearby code seems to be moving to. I'll point every read at AppState.featureFlags and update the explanatory comment. I could keep an alias on AppState so this file stays untouched, but that leaves two names for one value, so I'd rather switch every read directly.

The logic must not change. It is still the same bit test, the same maxima, and the same display formula. I still need to check that AppState really declares featureFlags with the same bit meaning, and to search for other readers of the old name. A test should pin down that with the bit clear, progress 0 shows 15.0 and progress 30 shows 30.0 with max 30. With the bit set, the max should be 106.